Search requests from the product search result screen send the wrong value as the first argument to the API. They pass the session's page URL where the session's login token is wanted, so the filter, recommended-keyword and advanced product search calls may fail or return results that do not match the user.

Right now `SearchResultPresenter` calls `apiService.searchScreen`, `searchRecommendKeyword` and `searchProductSenior` with `AppSession.getInstance().pageUrl` as the first argument. The same pattern shows up in the other presenters: `ColumnSearchResultPresenter`, `SearchResultShopPresenter`, `ProductPresenter` and `SearchResultInventoryPresenter`. Since the wrong session value is passed everywhere, I think the first parameter of these service methods is meant to carry the caller's token, and `pageUrl` was probably used by mistake or kept after some earlier design. The fix is to pass `AppSession.getInstance().loginToken` at each call site. I am leaving `putCommonParams` and the callbacks as they are.

I could resolve the token once inside the service layer or in `BasePresenter` instead. But the service methods take it as an explicit argument, and changing that signature would touch far more code. So I am swapping the argument at every call site in every presenter that builds these requests. Other presenters that call these services with `pageUrl` still need a check. I also need to confirm what `loginToken` holds when the user is not logged in, because that value now goes straight to the API. A test should check that each of the three request builders receives the session's login token and not the page URL.